The admin job tests cover searching for an organisation member from the people-management menu and seeing the result listed, but nothing checks what happens after a staff member is picked from that list. Opening a found staff member should lead to their staff information screen, which asks the backend how many health records the member has and shows the count (for example "3条记录"). Without a test, a regression in that path would go unnoticed. Please add coverage for it.

The existing search test opens the admin centre, enters "人员管理" to reach PeopleMgrMenuActivity, types "Wang" into search_edit, fires the search IME action, and follows to AllOrgMemberSearchListActivity. It asserts on the search parameter and the visible name, and it stops there. The step I care about comes next: tapping a result opens TeacherInforActivity, which probably requests the health-result count for that user and fills tv_health_infor.

I'm adding a separate test instead of extending the search one so that each test stays focused on one behaviour. I stub lookupForAuth with a single member. That member has id "e1", userId "u1" and type 2, which I expect routes to the staff screen. I stub getCount to return the bare body "3". Then I reuse the same search steps, click row 0 of people_listView, and follow to TeacherInforActivity. I still need to confirm that type 2 really routes to TeacherInforActivity and not to a different member screen. I also need to check that the count endpoint parses a plain number.

The test should pin down two things. First, the lookUserId parameter is the member's userId ("u1") and not the row id ("e1"), since mixing those up is the likeliest mistake. Second, the label reads exactly "3条记录". The only other change in the file is importing TeacherInforActivity.